The enrollment driver-detail screen still depends on the older shared helpers for its no-network alert and for the type token used to parse the operator list it receives. The rest of the enrollment fragments are being moved to the current helpers. This screen should follow so that it matches them and the old helpers can later be dropped.

Today DwEnrollDriverDetailFragment shows the no-network alert through AppAlertDialog.createNoNetworkDialog when connectivity fails. It rebuilds the operator list from the "Operators" argument using a JsonTypeToken subclass to get the ArrayList<OperatorDetail> type, which it then hands to JsonMapper.fromJson. The sibling fragments, including DwEnrollSelectDriverFragment, which serializes that "Operators" string via JsonUtils.toJson, now call MessageDialog.createNoNetworkDialog. This fragment is the odd one out. Since fromJson only needs a java.lang.reflect.Type, Gson's own TypeToken provides that directly. The project's wrapper adds nothing here.

I'll swap the AppAlertDialog import and call for MessageDialog and use com.google.gson.reflect.TypeToken in place of JsonTypeToken. The anonymous-subclass pattern and the cast stay as they are. I should check that JsonMapper is Gson-compatible with a plain Gson Type, and that JsonUtils.toJson writes a format JsonMapper reads back, including an empty list. A test should confirm that a list of OperatorDetail serialized by the select screen round-trips into this fragment's operators unchanged, and that the no-network branch still shows the dialog.